The audio player screen, the playlist manager and their tests are full of unexplained raw values: a day written out as a millisecond count, a storage permission and a settings action spelled as literal strings, an SDK level as a bare number, and control colours as negative decimals. Nobody can tell what these mean without working them out, and a typo in a string would compile and fail silently. I want them expressed in readable, self-describing form everywhere they appear, including the tests. Behaviour must not change: same permission, same settings screen, same one-day playlist age limit, same colours.

The activity uses several values that only make sense once decoded. The maximum age for a saved playlist is 86400000L, with a comment that spells out 24 × 60 × 60 × 1000 to justify it. The storage permission appears four times as the string "android.permission.WRITE_EXTERNAL_STORAGE": in the permission check, the rationale check, and both requestPermissions calls. The write-settings screen is opened with the literal action "android.settings.action.MANAGE_WRITE_SETTINGS". canWriteSettings compares SDK_INT against 23. The control and indicator colours are both -536870913, which hides that they are white with partial alpha.

None of this is broken. The problem is that each value can only be verified by hand. A misspelled permission or action string would compile and then fail quietly at runtime. The framework already defines names for all of these values except the colours, so the fix is to use those names rather than add a local constant for each. For the day, I keep DAY_IN_MILLISECS as a field because other code in the class probably refers to it, and set it to DateUtils.DAY_IN_MILLIS. The arithmetic comment then shrinks to a plain statement that the field is one day. Permissions use Manifest.permission.WRITE_EXTERNAL_STORAGE with android.Manifest imported. The intent uses Settings.ACTION_MANAGE_WRITE_SETTINGS; Settings is already imported because canWriteSettings calls Settings.System.canWrite. The version check becomes Build.VERSION_CODES.M.

The colours have no framework name, so I write them in hex instead. 0xDFFFFFFF is the same 32-bit pattern as -536870913: 0xFFFFFFFF is -1, and subtracting 0x20000000 (536870912) gives -536870913. Hex lets a reader see an alpha byte of 0xDF on white straight away. The literal is typed int, so the fields accept it without a cast. The other options, a Color.argb call or a colour resource, would either do the work at runtime or move the values out of the file, and I want the smallest change that keeps behaviour identical.

The edge cases are all about equivalence. DateUtils.DAY_IN_MILLIS is 86400000, so the staleness cutoff does not move, including at exactly one day. VERSION_CODES.M is 23, so the >= check is unchanged and devices below M still report true. The constant strings match the old literals character for character, so permission results and the settings activity resolve exactly as before.

The same day literal appears as the default for EXTRA_MAX_AGE_MILLISECS in the playlist manager's load handling. I change it there too, adding the DateUtils import, so the activity and the service cannot drift apart. The tests repeat these values as well. The refresh test builds a stale file as two days old and passes a one-day max age in the manager status test. The ringtone test defines its STORAGE permission string by hand. Both get the named forms, so test and code express the values the same way.

The existing tests are the proof that nothing moved. The stale-list test should still see a two-day-old file rebuilt. The manager status test should still report PLAYLIST_NOT_LOADED STALE for a one-day limit. The ringtone test should still grant and check the same permission string. If any of these fail, a constant is not the value I assumed. Beyond that, I want the colour fields to keep producing the same ARGB when the controls are tinted.